The ticket details screen is still wired to the old customer-module ticket status type and to the old getter-style ticket details accessor. It needs to use the shared domain ticket status type and the view model's property-style API, so it keeps compiling alongside the wider view model and domain cleanup.

Right now TicketDetailsFragment imports TicketStatus from the customer aftersales summary package. It also observes ticket details through viewModel.getTicketDetails() with no argument, which sits next to the getTicketDetails(ticketId) call that starts the fetch. Having the overloaded name for both the trigger and the LiveData is confusing. The same cleanup that turns calls like getCartResponseEntity() and getUserProfile() into properties in other screens also reaches TicketDetailsViewModel, so I switch the observer to a ticketDetails property. I leave getTicketDetails(ticketId) as the way to start the load.

TicketStatus probably now lives in the domain ticket package, so I point the import there. I need to check that it has the same constants the fragment matches on. The observer stays tied to viewLifecycleOwner and keeps handling LOADING and SUCCESS the same way. A test should pin down that a SUCCESS resource on ticketDetails still renders the status, and that LOADING still shows progress.